The pumping job test in the trackers tests saves a record through the detail screen and then reopens it. On reopening it checks only the left side's minutes and the amounts. It never checks that the record comes back at the date and time the user saw when saving it, so a record that drifts to another time would pass unnoticed. The test should pin down that the reopened record shows the same date-and-time text as at save. Separately, the local helper that waits for a text to appear, now copied across several job tests, should live in one shared place.

Today the save helper for the pumping detail screen waits for that screen and its left-time field. It sets the left minutes through the wheel picker, types both amounts and submits, and returns nothing. The test then reopens the first row of the first day. It asserts that tv_left_time starts with "05:" and edits the amount, but it never looks at tv_date_time. A save or reload that shifts the record's timestamp would go unnoticed. I want the helper to read tv_date_time once the screen is ready, before any edits, and return it. The test can then compare it with what the reopened detail screen shows.

Reading the time inside the helper, rather than in the test before calling it, keeps the read tied to the moment the helper has confirmed the detail screen is up. Returning a String is a small change of signature, and the only caller is this test. The comparison should be exact equality of the displayed text. If the detail screen's format ever includes seconds, or a clock tick lands between save and reload, that could be flaky, so I should check what the format holds. I also need to check that assertEquals is imported.

The other change is housekeeping. This class has a private Host.shows extension that waits for a visible text and prints what is on screen when it fails. Other job tests keep near-identical copies, and some drop the print or take a timeout. I'll drop this copy and rely on a single shows member on Host. It should keep the failure printout and take an optional wait, so any callers here still compile and still behave the same way.